In the change-password screen, the request that submits the old and new passwords is held in a variable called `resetRequest`, as if it were a password reset. That misleads anyone reading or debugging the flow. The variable should be named for what it actually does, changing the password.

Right now, once the change-password input passes its checks, the code builds a ConsumerRequest from ConsumerRequestFactory and sets the old and new passwords on it. It wraps that in a GsonRequest<ConsumerResponse> that POSTs to ConsumerEndpoints.changePasswordUrl with a ChangePasswordErrorListener, then hands it to AllPointRewardsApplication's addToRequestQueue. Nothing in this path resets a password, so the name `resetRequest` is probably left over from a similar reset flow. It reads as if the wrong endpoint were being called. I'll rename it to `changePasswordRequest` so it matches the URL and listener names.

This is a pure local rename. The variable is declared and used only inside this block, in the constructor assignment and the addToRequestQueue call, so both spots change together and behaviour stays the same. The request stays untagged, as the existing comment says. I'm doing the same kind of cleanup in other screens, such as the places detail screen, the login screen and the join screen. No new test is needed beyond checking that the change-password flow still compiles and queues its request.